The search-and-list UI tests have no coverage for the Discount filter on a search result list. A shopper who searches, opens Filter, picks a saving range such as "20 % and more" and applies it should see only the products reduced by at least that much, and the list should come back in the expected order. That list can mix clothing, shoes and bags. Right now a break in this path (the range choice, the sheet's Apply, or the list refresh) would go unnoticed. Add an end-to-end test that exercises this flow and checks the exact products shown.

Today `shownProducts` keeps only the texts that appear in `CLOTHING`. That was enough while every list test dealt with clothing. A search for "o" returns items from several categories, though, and a discount-narrowed result here should include boots and a tote next to the coat, trousers and dress. With the clothing-only filter, those rows drop out of the comparison, so an ordered assertion would check a partial list. I widen the filter to also accept `SHOES` and a new `BAGS` set of the catalogue's women's bags. This keeps the helper's meaning as "product names in row order" instead of writing a one-off filter in the new test. Earlier tests that call `shownProducts` probably only show clothing, but I should check none of them now also pick up shoe or bag names and break.

The new test drives the real flow. It opens the main screen, searches "o", waits for "Silk blouse", taps Filter and waits for the Discount row before clicking it. The discount screen is Compose, so I look it up through `designerScreen` with `DiscountFilterFragment`. I wait for the "20 % and more (5)" option and invoke its semantics OnClick, settle, then invoke Apply. The fragment only counts as closed once its semantics are gone, the group list is visible and the outer apply button exists. I click that button. The count of 5 in the label matches the five expected products, which gives a cheap consistency check.

The final assertion compares against the full ordered list, not a set. This pins both the filtering and the ordering: boots, coat, trousers, tote, dress. Every wait apart from the single `settle` is a `waitFor`, so the test doesn't race the REST load or the fragment transitions.